The ad code converts 1-based network/slot numbers into 0-based switch positions through several separately named helpers (such as EnumOrdinals, NetworkSelector and RetryPolicy). I want one shared helper used everywhere, so the mapping is defined once and reads the same in every ad listener.

In NativeAdLoadListener the switch on AdsManager.nativeNetworkIndex goes through EnumOrdinals.ordinal. Position 0 sets the index to 2 and position 1 sets it to 3, each reloading with the same unit ids; position 2 resets it to 1 and shows the custom native ad. The app-open classes do the same 1→0 conversion through NetworkSelector.getNetworkIndex and RetryPolicy.nextState. Keeping this conversion behind several differently named helpers hides that it is one rule. I'm moving all of them onto the shared enums.EnumHelper.ordinal, which returns value − 1. I'm not inlining the subtraction at each call site, because a single named helper keeps the 1-based convention documented in one place.

Here this is only an import and call swap. That holds only if EnumOrdinals.ordinal also returned value − 1, which I still need to confirm. If so, the case arms keep their behaviour. An index outside 1 to 3 maps to a position outside 0 to 2, and per the existing comment the container stays unchanged. Any other EnumOrdinals callers still need a look. A test should pin the index values 1, 2, 3 and an out-of-range value to their expected next index or no-op.